The tax-resident countries view model no longer fits the rest of the term deposit flow. The neighbouring screens now take the shared "application_id_subject" binding as a different subject type and expose their screen state as `uiState`. This screen still expects the old subject type, exposes `state`, and uses the older subscription, repository and screen-name accessors. Because of that it no longer matches the dependency graph or the conventions its siblings follow. It should be brought in line, without changing what it shows or tracks, so the flow keeps building and fragments can observe every screen the same way.

Right now the constructor takes `@Named("application_id_subject")` as a `BehaviorSubject<String>`. The screen state is exposed as `state`. In `init`, the lazy `countriesObservable` is subscribed through `subscribeWith(analytics, usePrimarySubscriptionOrder = true)`. The observable is built from the `userRepository.countryPhoneExtensions` property. `addOtherCountries` tracks `ScreenName.OPEN_TD_SELECT_TAX_RESIDENT_COUNTRIES.value` and subscribes again through `subscribeWith(analytics)`.

The sibling view models (`BelriViaViewModel`, `TDFundingAccountViewModel`, `OpenTDAccountViewModel`) now declare the same named binding as `a_2<String>`. That type's name is unclear to me, but the binding is shared, so this constructor has to ask for the same type or injection won't line up. I'll match it rather than keep a second binding under the same name, because that would split the application id across screens.

The same reasoning covers the other changes. `BelriViaViewModel` moves to `uiState` and to the extension form `subscribeSingleWith(analytics)`, so I rename `state` to `uiState` here too. I also switch both subscriptions to that helper. That drops the `usePrimarySubscriptionOrder = true` argument, and I need to check what ordering it guaranteed. The init subscription and the one in `addOtherCountries` both hang off the same lazy Single, so I should confirm whether the tail of `createCountriesObservable` caches the result. If it doesn't, the second call probably fetches again. The repository accessor becomes a call to `getCountryPhoneExtensions()`, and the screen name is read through `.label`. I still need to confirm that `.label` yields the same analytics string `.value` did.

The rename has knock-on effects. In `onTaxResidentCountriesNext` the local `val state = state.value` currently shadows the property. It becomes `uiState.value`, which also removes that confusing self-reference. Any fragment or test observing `state` on this view model has to move to `uiState`, and injection modules providing the subject should be checked.

Tests should pin down a few things. `uiState` should start with a default `CountriesTaxState`. Countries arriving from the repository should still exclude the no-country entry and Australia. `addOtherCountries` should still fire both analytics calls and load the countries. `onTaxResidentCountriesNext` should still skip ids outside the loaded list.